The shared field on the application object that holds the outcome of one-off requests is called `teacherData`. Yet modify-profile, change-password, phone binding, receipt confirmation, chat send and forgot-password all read it as a generic action result. The name misleads readers and should reflect what it holds.

Today ModifyPersonInfoHandler, on message 50008, dismisses the progress dialog and reads `app.teacherData`. If it is null it shows "请求失败". If `priority` is 0 it shows dialog 3000. If `priority` is -1 it sets result 30 and closes. In every non-null case but -1, including 0 after the dialog, it toasts `label`. Several other handlers follow the same priority/label pattern on this one `Entity`: login 50033, talk 50043, password 50009, notifications 50022 and phone binding. So the field is really the status reply of an action, not teacher data. Renaming it to `actionResult` in MyApplication makes that clear.

I keep the type as `Entity` and leave the logic untouched. This is a pure rename, not a new result class. Every reader must change, and so must every writer that nulls the field before a request: ConfirmRequestListener, TalkButtonClickListener, LoginButtonListener and the reset in MyApplication. Otherwise the build breaks. The code that fills the field from the service response probably needs the same update and still needs a look. A test should confirm that the handler's null, 0 and -1 branches behave exactly as before.